DefaultTrackerFactory no longer builds because the reporter classes it constructs now take differently named constructor parameters. UrlReporter, ProtoReporter and ExposureReporter are called with the old argument names. The factory should compile again and wire the same suppliers, mapper, config values and thresholds into each reporter, so tracking keeps working with no change in behaviour.

In create, the factory builds a UrlReporter with deviceIdProvider = DeviceIdSupplier and a ProtoReporter with userIdProvider = UserIdSupplier. It then builds an ExposureReporter with application, loginStateProvider and dataFiller. The reporter signatures have probably been renamed elsewhere, so these named arguments no longer resolve. The fix is to rename the arguments to match: reportUrlProvider for both the url and proto reporters, and context, isEnableProvider and filler for the exposure reporter. The values passed stay exactly the same.

I keep named arguments rather than switching to positional ones. With named arguments the compiler will flag any further signature drift, and nothing can be silently misordered. The new names are odd, for example DeviceIdSupplier going into something called reportUrlProvider and LoginStateSupplier into isEnableProvider. I still need to check that the supplier types fit those parameter types and that this is the intended pairing. Any other callers of these constructors, such as subclasses or tests, probably need the same renames. A test should confirm the factory builds a tracker without error.